Several places that launch activities pass raw numbers such as 0x4000000, 67108864, 65536 and 1 as intent flags, often with a comment explaining which flag each number means. The calls should read as named Intent flags instead, so readers and reviewers can see the intent without decoding literals. Launch behaviour must not change.

In SdCardMainLaunchReceiver, once the broadcast is handled, the code starts TabletMainActivity or PhoneMainActivity depending on DeviceUtils.isTablet, adds the flag 0x4000000, and then finishes the activity. A comment explains that this number is Intent.FLAG_ACTIVITY_CLEAR_TOP. It is clearer to write the constant itself, because then the comment no longer has to translate the number. I will keep the part of the comment that says why, which is that activities above an existing main screen are removed, and drop the part that decodes the value. The constant has the same value, so behaviour does not change.

Other files have the same pattern and should be fixed in the same pass. AuthExitReceiver, NoteListOverlayItem, DiscardOkListener and SearchActionBarCallback use 67108864 or 0x4000000. MarketWebViewClient and ShopWindowActionBarCallback use 65536, which is FLAG_ACTIVITY_NO_ANIMATION. GalleryFragment, VideoPlaybackAction and ViewAttachmentTask use 1, which is FLAG_GRANT_READ_URI_PERMISSION. EvernotePreferenceActivity uses 0x20000, which is FLAG_ACTIVITY_REORDER_TO_FRONT. When I write each constant, I need to check its value against the literal it replaces, and also keep setFlags where the code uses setFlags and addFlags where it uses addFlags. A simple test would start each launch path and check that the intent's flags equal the same integer as before.